The live board list fragment opens the "publish first" and "publish detail" screens through router calls whose names (a, b, t, d.a.a.a...) are unclear and say nothing about what they do. Other screens are moving to the readable ARouter API. This fragment should navigate the same way, to the same routes with the same extras, so the code is easy to follow and consistent.

Today two onResult callbacks in CytaRoFragment do the navigation. When the response succeeds, one builds a postcard for "/telnevik/cytaro/publish/first", puts remainCount under KEY_INTEGER and fires it with t(). The other builds one for "/telnevik/cytaro/publish/detail", puts the returned board under KEY_DATA and fires it the same way. On failure both call presenter.showError with the response message. The behaviour is fine. The trouble is that d.a.a.a.e.a_2.b().a(path) and t() are opaque, and the sibling screens now use ARouter.getInstance().build(path) and navigation(). I'll type the local as Postcard, add the ARouter and Postcard imports, and leave the route strings and success/failure branches exactly as they are.

I am only rewriting how the postcard is obtained and fired, not the extras. The a(...) calls for KEY_INTEGER and KEY_DATA stay as they are. I still need to check that they resolve on Postcard for an int and for a CytaRo. Other screens switch integer extras to withInt, so remainCount may need the same treatment to compile and to reach the target under the right type. A test should pin down three things: success on each path navigates to the right route, the expected key and value arrive at the target, and a failed response shows the error without navigating.